There are three problems in the notes database code. Reading old data during an upgrade closes the whole database when it should only release its cursor, which breaks the migration steps that follow. Saving a plan note with a plan position under nine characters crashes. Resetting the template types gives them new ids, so existing templates and lookups by type id no longer find their type. All three need fixing.

In the upgrade path the code walks a cursor over the old table and then calls close(). That is the helper's own close, not the cursor's. So the cursor leaks and the database gets shut just before the oldTableWrongFieldName branch, which probably still uses it. Calling c.close() fixes both. In the plan-note insert, s.planPoz.substring(planLenght-9) needs at least nine characters, and the comment already says it throws otherwise. I could add a guard with an if, but clamping the start index with Math.max(0, planLenght-9) is smaller. Values of nine characters or more keep exactly their last nine characters as before, and shorter ones are stored whole. The edge case to test is an empty or short planPoz. The comment changes to match.

The template-type reset deletes every row and reinserts the seed types. The id column is AUTOINCREMENT, so SQLite keeps handing out ids above the old maximum through sqlite_sequence. I could rewrite templates to the new ids, but clearing that table's sqlite_sequence entry is simpler and makes ids start at 1 again. The reinserted types then get ids 1 to 9 in the same order onCreate uses. That order still needs checking against onCreate. A test should reset twice and confirm the ids are 1 through 9 and that getTemplateType still resolves existing template rows.